Several methods in ImportTask store a result in a local variable and then return that variable on the next line. The same pattern appears in other classes. It adds noise and draws style warnings. These methods should return the expression directly, with no change in behavior.

Both static doImport overloads in ImportTask run the task through doExecute. They pass the result to addValidationInfo, assign that to fullResult, and return fullResult straight away. The variable adds no name worth keeping and no debugging hook anyone relies on. It is the usual immediately-returned-local pattern that static analysis flags. I will return the addValidationInfo call directly. I am keeping the earlier result local, because it holds the value from doExecute, which feeds a further call and is not simply returned.

The same cleanup applies to the delta methods in Config and to GetSnapshotDeltaTask, and I will make those edits as well. Evaluation order, exceptions and return types all stay as they are, so no caller changes. The existing import tests should pass unchanged. If they already check that validation info is attached to what doImport returns, that covers it. No new test is needed for a refactor that preserves behavior.